The interaction list adapter depends on classes with unclear one- or two-letter names: its base adapter, the image loader and the image-options helper. Anyone reading or changing it has to guess what each call does. It should use the same clearly named base adapter, image loader API and helpers as the other adapters, with unchanged behaviour: same icon options and the same fallback icon.

Right now `InteractionAdapter` extends `a_2<InteractionItem>`. For each row it loads the icon through `g_2.a().a(iconUrl, messageImageView, u_2.a())` when `iconUrl` is non-empty. Otherwise it sets the resource from `InteractionItem.getResIdByEventType(eventType)`. The code works, but nothing in those names says "base adapter", "image loader" or "which display options". The other adapters (mission record, mission display, originality) are moving to readable names at the same time, so this file should too, and every adapter should end up on one shared base class name.

I will switch the imports rather than add local wrappers or aliases, because a wrapper would just be another layer of obscure names. The key point is that `u_2.a()` must map to the equivalent named options, which I take to be `optIconNoticeGroup()`. I should confirm this so the icons keep their current look. The date helper `r` becomes `DateUtils`, and any use of it further down in this file needs checking against the matching method. The else branch stays as it is, so a recycled row with no URL still gets its fallback icon.

A test should pin down two things. An empty `iconUrl` yields the event-type resource. A non-empty one goes through the loader with the same options as before. The build should also compile with no leftover references to the old names.